The completion engine calls its MongoShell a "schema" everywhere. That covers the field, the constructor parameter, the setter that swaps it in, and the comments. The object is the running shell, not a schema, so the naming misleads anyone reading or wiring up completions. Callers have to call a method named for a schema just to hand over a shell process. The naming should say what the object really is. Completion behaviour must stay exactly as it is.

Right now the engine keeps a MongoShell in a field called schema. The constructor fills it, setSchema replaces it and rebuilds the ShellCache from it, and the completion path casts schema.getEnvironment() into the user-proposal map. A comment about invalid components also talks of "schema-based proposals", and the setSchema Javadoc talks of replacing the schema. Nothing in this class treats the object as a schema. It is the live shell whose environment and metadata drive proposals. The old name is the whole problem. This is a pure rename to shell and setShell, with the comments reworded to match. Nothing about behaviour changes: the setter still rebuilds metadata right away, so cache and shell cannot drift apart.

I could keep setSchema as a deprecated alias. But the only caller I know of is the UI-side CompletionProvider's setShellProcess, and I am updating it to call engine.setShell in the same change. So the alias would just keep the misleading name alive. I still need to search the project for any other setSchema callers or reflective uses before removing it. There is no new logic to test. The existing completion tests should pass unchanged, and at most a check that setShell swaps both the shell and the metadata cache would pin down the setter's contract.